Page3DSet and its PageSetIterator implement the raw Iterable and Iterator types. Because of that, callers iterating a set get plain Objects and must cast to Page3D, with unchecked warnings. The set and its iterators should yield Page3D directly, matching the other page set classes.

Page3DSet implements the raw Iterable. Its iterator() returns an anonymous raw Iterator that walks rows from getStartPage via neighbour links. The inner PageSetIterator implements raw Iterator and Iterable, and its iterator() returns itself. Since everything is raw, a for-each over the set or over a PageSetIterator types the loop variable as Object. Callers then need a cast and get unchecked warnings. I want to parameterise all of these on Page3D: the class declaration, the outer iterator() return type and the anonymous class, PageSetIterator's implements clause, and its iterator() return.

The anonymous iterator's next() and PageSetIterator's next() probably already return Page3D values, but the signatures still need a look so they override as Iterator<Page3D>. Page2D and Page2DSet get the matching parameterisation, on Path2D and Page2D respectively, so it is consistent across both. Callers that cast elements can then drop the cast. The walking behaviour doesn't change: the NullPointerException on unset links and the single-use PageSetIterator stay as they are. A test should compile a for-each over Page3DSet with a Page3D loop variable and check that the pages come out in the same order as before.